The delete-on-exit setup in RecorderBody copies captureId into a throwaway local `id` and passes that to the exit-confirm handler. The extra variable adds noise and no meaning. Please tidy this so the confirmation path reads plainly, with no change in behaviour.

When deleteOnExit is enabled, the code builds a message key prefix. It reads the required msg, ok and cancel values for the confirmation. Then it builds an ExitConfirmHandler and registers it with CloseManager.addCloseWatcher. Along the way it assigns captureId to a local `id`, which is used once, as the handler's second argument. The local is never changed, so it only adds a name to keep track of. Passing captureId directly says the same thing more clearly.

The alternative is to keep the local and give it a better name, but a one-use alias of an existing variable earns nothing. Behaviour stays the same. The handler gets the same reference, and captureId is now read after the confirmation values, just before the handler is built. The other locals stay, and msgKey is reused. Nothing else needs to change. A test that checks the handler gets the capture id would confirm the result.